The click listener that routes taps across the app's screens still calls fragment, view-model, bottom-sheet and dialog methods through short, unclear names such as i(), k(), B(), g0(), p0() and G.c(). It also imports RequestParams, the service-item handler and ListItemViewHolder from packages that no longer hold them. So it no longer lines up with the rest of the app, and the calls are hard to read. It should build against the current packages and the standard AndroidX methods. Every click path must behave exactly as it does today.

This listener is one large switch on a case id. Each case casts its target and acts on it. Several cases reach the host activity or context through short calls like i() and k(). Case 0 reads the bottom sheet state through y and changes it through B(3) or B(5). Case 12 hands the step 2 fragment its bundle through g0(). The date-picker cases open their dialog with p0() on an activity's G.c(). The profile logout path checks the network through viewModel.c(), holds its live data as a type named z_2, and emits INTERNET_CONNECTION_ERROR through uiEvent.i(). None of these names say what they do. Other files around this one are already moving to the readable AndroidX names and new package locations, so this file is probably falling out of step with them.

The intent of each call is clear from how it is used. i() is used where an activity is needed, for onBackPressed, for hideKeyboard and for the ForeignerCertificateActivity cast, so it maps to getActivity(). k() feeds toasts, openUrl and ActivityNavigator, so it maps to getContext(). B(n) with the 3 and 5 comments maps to setState(n). g0 on a fragment taking a Bundle maps to setArguments(). p0(manager, tag) on a DialogFragment maps to show(). G.c() on an activity probably yields its fragment manager, so getSupportFragmentManager() replaces it. On the view model, c() maps to getApplication(), z_2 to MutableLiveData and i(value) to setValue(value).

I am renaming the calls directly rather than adding small wrapper helpers with readable names. Wrappers would leave the unclear methods in place. They would also differ from the sibling listeners, which already call getActivity(), getContext(), setValue() and getSupportFragmentManager() directly. The imports follow the same rule. RequestParams comes from request, FragmentHolder from holders, and ListItemViewHolder from app.list2, which matches the neighbouring files.

The behaviour must stay identical, and there are a few places where I have to take care. I keep getContext() and getActivity() rather than requireContext() or requireActivity(), so a detached fragment does not start throwing where it did not throw before. The "Route Planner" case uses the host activity on purpose, unlike its sibling cases, so it gets getActivity() and not getContext(). The numeric sheet states 3 and 5 stay as they are, and the read of bottomSheetBehavior.y is left alone. Case 0 must still show layout_bottom before it checks the state. Case 12 must still build a fresh bundle for each forward move.

Other code has to agree with these changes. AnimalServiceViewHolder.itemListener must be typed as FragmentHolder rather than ServiceClickHandler. ProfileViewModel's statusLiveData, logoutLiveData and uiEvent must expose MutableLiveData. HomeFragment.bottomSheetBehavior must offer setState. Each of these still needs a look to confirm it matches. The other shown files that import RequestParams are being moved to request as well, so they are consistent with this one.

The first test is a clean build. After that, tests should pin down several behaviours. The search sheet expands with an empty, focused field from any non-expanded state, and hides with the keyboard dismissed when it is expanded. The step 2 fragment receives hide_temporary equal to isEnabled. Each date-picker case shows its dialog on the activity's support fragment manager. The logout path emits INTERNET_CONNECTION_ERROR when there is no network. Unknown service titles still toast "Coming soon".